The abstract data-binding base classes, such as the one for the mentee-label edit screen, have no static `inflate` or `bind` entry points. Activities, fragments and adapters cannot write `ActivityEditMenteeLabelBinding.inflate(getLayoutInflater())` or `bind(view)` and get a typed binding for the right layout. Every binding class should offer the usual static `inflate` and `bind` overloads, with and without an explicit binding component, so callers can create bindings the standard way. The same gap exists in several other binding classes and should be closed there too.

Right now `ActivityEditMenteeLabelBinding` is only an abstract holder. Its constructor stores the view references it gets, such as `addMemberText`, `countText` and `doneText`, and an Impl subclass fills them and handles rebinding. Nothing on the class itself turns a `LayoutInflater` or an existing `View` into an instance. Any caller therefore has to go through `DataBindingUtil` with the layout id and cast the result. That is clumsy, and it breaks code that expects the conventional static factories.

I'll add six static methods. There are four `inflate` overloads: with or without root and attachToRoot, each with or without a component. There are two `bind` overloads: with or without a component. The overloads without a component forward to `DataBindingUtil.getDefaultComponent()`. The inflate overloads delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_edit_mentee_label`. `bind` calls the protected `ViewDataBinding.bind(component, view, layoutId)` and casts the result. I tie each method to its layout resource here in the base class. That keeps the mapping in one place and spares callers from knowing layout ids. The inflate variant without a root passes null and false. The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`, which lives in `com.jalderen.app.android`.

The same block has to go into the other binding classes: `FragmentMainBinding`, `ItemTaskListBinding`, `ContactRvEmptyBinding`, `ItemOfficialBinding`, `ActivityArticleEditBinding` and probably more. Each one passes its own layout id, and each one's imports need checking so that `NonNull` and `Nullable` are present exactly once. A test should pin down a few things. `inflate` must return an instance of the right subclass for the right layout. `bind` on a view inflated from that layout must return a non-null binding of the matching type. Attaching to a parent root must behave as requested.